The generated data-binding classes, among them FragmentAbortBindingImpl, call their base class and the library resources through unclear short names: h_2.N, a_2.dataBinding, O(), and overrides named J() and K(). Nobody can tell what the constructor does or which lifecycle hooks are overridden. These classes should use the standard data-binding names so the code can be read and maintained like normal binding code, without any change in behaviour.

Right now the constructor fills the bindings array by calling h_2.N(root, 12, sViewsWithIds). It tags the root under a_2.dataBinding, sets mDirtyFlags to 1 while holding the lock, and then calls O(). The two overrides J() and K() clear the dirty flag and report whether it is nonzero. Going by the arguments and bodies, these match the data-binding library's ViewDataBinding.mapBindings, R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings. I'm replacing the unclear imports with androidx.databinding.ViewDataBinding and androidx.databinding.library.R and renaming the calls and overrides to those names. I'm not wrapping the old names in a local helper, because that keeps the confusing indirection. Every sibling binding class has the same pattern, so they all need the same edit: ItemLanguage, ItemOutputPath, MiniPlayer, FragmentDownload, ItemTask and ParserFragment.

The base class probably declares executeBindings and hasPendingBindings as abstract. If so, renaming only some overrides would break compilation, so every subclass has to change together. Comments that still say J() or K(), as in ItemTaskBindingImpl and ParserFragmentBindingImpl, need updating too. The slot counts and casts stay as they are. A test should inflate each layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true before executeBindings, and it is false after.